The helper methods that the SD card photo screens call have names that don't say what they do. "initDevice" only creates the download folder. "startDownload" starts nothing and only keeps the screen awake while queued photos download over the card's Wi-Fi. Callers read as if they set up the card or kick off a transfer. The names should match the behaviour so the call sites are not misleading.

In SdcardPathHelper, initDevice only calls PhotoUtil.ensureDirectory on the default directory path, and its javadoc already says it makes the save folder. startDownload only calls attach(activity), which its javadoc explains keeps the phone awake during the Wi-Fi download. The list presenter wraps the first in a private initSdcard that runs it through a BackgroundTask. It calls the second right after the photos are queued in SdcardStorage. Reading that code, it looks as if the presenter sets up the card and starts the transfer itself, and it does neither.

I'll rename the helpers to makeDownloadFolder and keepAwakeForDownload and leave the bodies untouched. I'll also rename the presenter's private wrapper to makeDownloadFolder so the constructor reads the same. A wrapper around attach is still worth keeping, because the constructor already calls attach directly and the named call says why it happens after queueing. SdcardSavePresenter also calls startDownload, so it needs the same rename. Any other callers still need a search. Behaviour doesn't change, so a successful compile plus the existing folder-creation and keep-awake checks is enough to confirm the work.